The server address is written out as a literal URL across the app, including the avatar upload endpoint in ProfileActivity. Moving to another server, or pointing a build at a test server, means hunting down every copy. The endpoint should be defined in one place that every caller uses.

In ProfileActivity, when the user has changed their header and headerBitmap is non-null, the save path calls uploader.uploadFile with a hardcoded avatar upload URL. SettingActivityNew builds the same string, and login, registration and image URL building elsewhere repeat the same server address. These copies can drift apart, and changing the host means editing each one. I'm putting the endpoints in a single shared constants holder in a finals package and having every caller reference it. I'm not adding per-class constants or a config lookup, because a plain shared constant fits how the code already passes URL strings around.

For this file the edit is small: import the holder and swap the literal for the avatar-upload constant. The avatar form key, the null params and the session argument stay as they are. AppHandler, BaseImage, UserModel and SettingActivityNew get the same treatment. The format strings must keep their placeholders unchanged. A test should confirm the upload still targets the same resolved URL as before.